The utility code uses bare numbers where Android and Java already provide named constants. Examples are a network type compared against 1, a package-info flag of 64, and SDK checks against 24, 26 or 23. HTTP status checks are written as 404 and 410. Each reader has to look these numbers up to understand the code. The constants should be named instead, with no change in behaviour.

In CommonUtil, `getType() == 1` appears in two places: the network-state method and the Wi-Fi check. Both mean Wi-Fi, which is `ConnectivityManager.TYPE_WIFI`. `getApkSignature` passes 64 to `getPackageInfo`, and that is `PackageManager.GET_SIGNATURES`. `getInstallIntent` checks `SDK_INT >= 24` before it uses `FileProvider`, and that is `Build.VERSION_CODES.N`. The same pattern occurs in other classes: 26 is `O` in the file-size formatter, 23 is `M` in the location permission checks, and 404 and 410 are `HTTP_NOT_FOUND` and `HTTP_GONE` in the download task. These are compile-time constants with the same values, so comparisons and return values stay the same. Only the intent becomes readable.

I use the framework's own constants rather than defining local ones in each class, because a local name would still hide where the value comes from. `GET_SIGNATURES` is deprecated on newer API levels. Moving to signing certificates would change behaviour, though, so I only name the existing flag here. The classes that gain references to `ConnectivityManager`, `PackageManager`, `Build` and `HttpURLConnection` need those imported, and I should check each one. Since the bytecode values are the same, no new test is strictly needed. The existing tests for the network type, the install intent and the download status handling should still pass unchanged.